The station list and the map both request bike allocations and check the reply using the bare numbers 60 and 0. These values have to match whatever the network fragment uses, so they are easy to get out of sync and hard to read. They should come from one shared definition.

Today sendRequestBikeAllocations in StationListFragment calls m_communication.sendRequestWithCode with 60. onActivityResult checks requestCode == 60 and treats resultCode == 0 as "allocations loaded", which calls populateAdapter. MapFragment does the same with its own copies of 60 and 0. Nothing ties these literals to the network side, and a comment is the only thing explaining what 60 means. I'll refer to named constants on StationNetworkFragment instead, TYPE_GET_ALL_ALLOCATIONS for the request and ALLOCATIONS_LOADED for success. Putting them on the class that handles the request keeps one source of truth, and local copies in each fragment would just move the duplication.

The constants need to be defined there, if they aren't already, with the same values, 60 and 0. That way behaviour stays identical. I'm leaving the other result codes (-20, -1, -14) as literals for now. The old "60" comments are now redundant and could be reworded. A test should check that a result with the success code still fills the list and places the map markers, and that the request is still sent with the same code.